On the login screen, a loading dialog can stay open after a request has already given up. Two cases are suspected. The first is when the login-verify reply carries a status code and message but no result. The second is when the user taps "get code" with no network connection. In both cases the user should see a clear toast, "数据解析失败" for the first and "请先连接网络再进行操作" for the second, and the dialog should close. A dialog that never closes blocks the screen and leaves the user stuck. Both cases should be covered by tests.

The login tests already cover a wrong verification code: they wait for the toast and check that the activity stays open with no logged-in user. Nothing yet covers a reply the client cannot turn into a result, or a request started with no network. Both are points where a loading dialog has probably been shown but may never be dismissed. I need to trace where the login flow and the network callbacks show and dismiss that dialog. The likely cause is a failure or early-return branch that shows the toast but skips the dismiss.

For the parse case, I route /user/loginVerify on the stub server to return a JSON object with statusCode 500 and a message but no result. Then I enter a code, click login, await the "数据解析失败" toast, and assert that ShadowDialog.getLatestDialog() is not showing. For the no-network case, I set the ConnectivityManager shadow's active network info to null and click btn_get_code. I expect the toast immediately, without awaiting, because the connectivity check should fail before any request goes out. I also assert that the dialog is closed. Both assertions depend on a dialog having been created first. If the flow shows no dialog at all, getLatestDialog may return null and the test fails with an exception. I need to confirm the dialog really is shown before these failure paths run.

The fix belongs wherever the failure paths skip the dismiss. Dismissing the dialog on every exit, rather than patching each caller, keeps it from coming back for the next failure branch. The test file needs imports for Context, ConnectivityManager, fastjson's JSONObject and ShadowDialog.